The request class's constructor names its session-token parameter `tag`, and the class comment also calls it "the tag". Callers may read this as a Volley request tag rather than the bearer token sent in the Authorization header. The name and documentation should say plainly that this is the session token.

Today the constructor of CustomJSONObjectRequest takes a String named `tag` and stores it in the `token` field. The class comment explains that "the tag" is the session token, null for login and guest registration, and is sent as "Authorization: Bearer <token>". Volley's Request already has its own notion of a tag, used for cancelling requests, so the parameter name invites confusion. Someone could pass a cancellation tag there, or assume the request is tagged for cancellation when it is not.

I only need to rename the parameter to `token`, assign it to the field, and change the comment to say "token". Behaviour stays the same: the argument position is unchanged and the field and caching setup are untouched. Callers pass the argument by position, so no call sites need edits. No new test is needed beyond confirming that the Authorization header still carries the token passed in.